The activity that uploads selected entries over existing ones has the rule "once no delete of an overwritten entry is pending, drop the delete listener and start the uploads" written out separately in the upload path, the delete broadcast handler and the destroy handler. Each copy handles unregistering a little differently, so a future edit to one can easily miss the others. I want a single place that decides when the queued uploads start and when the listener goes away, with today's behaviour unchanged.

Right now, after building the list of upload ids, the code branches. If `deleteIDs` is non-empty it stores the list in `pendingUpIds` and waits. Otherwise it unregisters `deleteReceiver` if there is one and calls `startUpLands` directly. The receiver's `onReceive` removes the executed id. When `deleteIDs` is empty and `pendingUpIds` is set, it unregisters itself through `app`, clears `deleteReceiver`, starts the uploads and nulls `pendingUpIds`. `onDestroy` unregisters the receiver only when nothing is pending. So the same condition and the same unregister sequence live in three places. The receiver's copy also uses `app` instead of `getApplicationContext()`, which is probably the same context but still needs a check.

I'll make the upload path always set `pendingUpIds` and then call one method that starts the uploads once nothing is pending. The receiver calls that same method after removing an id. A small helper that unregisters the receiver only if it is non-null is used by that method and by `onDestroy`. This covers the old else-branch for free: with no deletes outstanding the check passes at once, the receiver is released and the uploads start. I'm not keeping the explicit branch, because it duplicates exactly what the shared method does. The null guard in the helper keeps a second release a no-op.

Edge cases. If the activity is destroyed while uploads are still waiting, the receiver has to stay registered so the last delete can start them, and `onDestroy` keeps that guard. A broadcast for an unknown id still only rechecks the condition. Tests should check these cases. With no overwritten entries, uploads start immediately and any receiver is unregistered. With deletes outstanding, uploads start only after the last delete broadcast, exactly once, and the receiver is unregistered once. Leaving without uploading releases the receiver.